The hotel-houses week selection screen no longer compiles against the shared listener interfaces. The week holder's click callback now passes a non-null week section. The alert dialog listener expects the positive/negative button callbacks under its current method names. This activity still overrides outdated signatures. It needs to build again and behave as before: redraw the list when a week is tapped, and close the screen when the message dialog is acknowledged.

Today the activity's anonymous HotelHousesWeekHolder.OnItemListener overrides onItemClick with a nullable HotelHousesWeekSection. Its AlertMessageDialogFragmentListener overrides onPositive and onNegative. Other hotel-house activities are moving to onItemClick with a non-null HotelHousesWeekSection and to doButtonPositive/doButtonNegative, so this file's overrides probably no longer match any member and fail to compile. I rename the dialog overrides and keep their bodies. Positive still calls finish() and negative stays empty. The week click override takes the non-null type and still just calls notifyDataSetChanged, since selection state lives on the model.

I also change filterSelectedWeeks to return MutableList instead of List. It already builds a MutableList internally. The likely reason is that a caller or the intent payload wants a mutable list, and that caller still needs a look. Adding a cast at call sites would be the other route, but it is noisier. Nothing here changes runtime behavior. The check that matters is that tapping a week still toggles and redraws, and that confirming the message dialog finishes the activity.